The publish screen's view model no longer builds against the classes it uses. It still calls the state's copy helper, the blank publish form and the two coroutine actions, LoadIpAndNewsAction and FetchIpAction, in forms those classes do not offer to Java callers. Until it builds, the publish flow cannot be exercised at all: adding and removing pictures, retry, clear and submit. It should compile and behave exactly as it does now. Tests such as the repository publish test need the surrounding code to build so they can check that a post goes out with its picture and place.

Today GalnoNiaViewModel makes a blank form with the eight-argument GalnoNiaPublish constructor, passing zeros, nulls, a 63 and a trailing null. It updates state through GalnoNiaState.copy$default with a bitmask. It launches its coroutines by passing new LoadIpAndNewsAction(this, null) or new FetchIpAction(this, null) straight to y_2.v. The model and action classes, and probably their callers elsewhere, are being moved to a plainer Java surface. That surface has a no-argument GalnoNiaPublish, a static GalnoNiaState.copy that takes the same arguments and mask, and actions built from the view model alone that run through invoke(Continuation). The old call forms no longer line up with it, and that mismatch is the whole problem.

For the copies I keep every argument and mask value as it is: 63 for the image add and remove paths, and 35 for Submit, which swaps in a fresh form and an empty list. Going by the StateUpdater comment, the mask bits mark which fields to keep. Keeping the numbers unchanged is what keeps behaviour unchanged, so I do not re-derive them here. The blank form becomes new GalnoNiaPublish(). I assume its defaults match what the long constructor produced, and that assumption needs checking in the model class.

For the launches, y_2.v still needs something it can treat as a two-argument function taking a scope and a continuation. I could give each action a Function2 implementation. Instead I wrap it in a Function2 lambda that builds the action and calls invoke with the continuation. This matches how CommentsViewModel is being reworked, so both view models follow one pattern. The trailing 3 and the null context and start arguments stay as they are. PublishResultContinuation's matching Submit-style reset gets the same copy and constructor change. The actions' new single-argument constructors and invoke methods also need a look to make sure they exist.

Edge cases are the same as before: removing by an out-of-range index still throws, and Retry still loads both the IP and the news while Clear fetches only the IP. A test should check the following. Submit leaves the form equal to a fresh GalnoNiaPublish with an empty image list and the flag off. Adding a picture keeps the other fields. Retry and Clear each start the right action.